Screens call the server through full URLs typed inline, and the host differs from screen to screen. The personal center page loads the user center and sends follow/unfollow to a hard-coded address. Endpoint addresses should come from one shared place, so a host change or server move does not mean editing every activity and fragment by hand.

PersonalCenterActivity builds its params and passes a literal URL string to netWorkRequest.jacksonMethodRequest. It does this twice: once for the queryUserCenter request, parsed as UserVO, and once for the focus request, parsed as CommonReturnTemple, with "op" set according to the branch. Other screens hit the same queryUserCenter endpoint, some with a different host in the literal. That drift is the real problem: each call site carries its own copy of the address.

I am routing both calls through named constants on NetWorkHelper: QUERY_USERINFO and FOCUS. QUERY_USERINFO also serves AttentionActivity, HomeFragment, ProductDetailActivity and PersonalDetailActivity. I prefer this to a local base-URL field in each class, which would only move the duplication around. Params, TypeReferences, callbacks and showProgress stay as they are. Someone still needs to confirm that the constants resolve to the intended host and paths, because this file now depends on them. A test should check that QUERY_USERINFO and FOCUS point to the user center and focus endpoints.